When the server refuses a sign-in with an access-denied error, the app keeps the refused user id and secret stored. A user on the log-in screen gets no reason and cannot easily retry. A launch from a deep link whose credentials are refused stays stuck instead of falling back to a device-only sign-in.

Today AuthorizeRequest does not override onError, so an ErrorCodeException with ERR_CODE_ACCESS_DENIED goes through the inherited path only. Because of that, "pref_user_id" and "pref_secret" stay in Prefs after a refusal, and any deep-link values stay as well. I will override onError, call super first, and then act only on that one error code. I leave other failures alone so network errors don't wipe good credentials. On a refusal I clear the stored id and secret. Then I branch on who supplied them. If this.userId is non-blank, the user typed them on the log-in step, so I notify apiClient.callback through a new onLoginRefused carrying the server message. Otherwise, if "deep_secret" is set, the refused values probably came from a deep link, so I clear the deep keys and call apiClient.start(null) to sign in with the device alone.

The callback interface needs the new method. RegMasterAuthActivity will implement it by hiding progress, setting the message on passwordLayout and re-enabling the next button. Other implementers probably need a look. Tests should pin down three things: err 7 clears the prefs, other errors clear nothing, and the deep-link path retries only once the deep keys are cleared, so it cannot loop.